Sticker text that is meant to shrink to fit its view sometimes still comes out slightly too large. A line gets clipped or overflows, especially when the view includes font padding. The text should always end up fully inside the available width and height.

Today the fitting code in StickerTextView works out one scale from float font metrics: descent minus ascent for the height and measureText for the width. It then sets the size in a single step. That misses two things. When getIncludeFontPadding() is true, the view lays a line out from the font's top to its bottom, which is taller than ascent to descent. Also, layout rounds metrics to whole pixels, so a size that is exact in floats can still come out a pixel too big.

I'll measure with getFontMetricsInt and choose top/bottom or ascent/descent based on the padding setting. Then I loop. Each pass recomputes the scale, and while it is below 1 I shrink the size by the smaller of that scale and 0.98. That way rounding can't leave it stuck just over the limit. The loop stops once the text fits or the size reaches 1, so it always ends. A test should check that both padding modes fit within the bounds after layout.